After a correct hand pick in Touch 'Em, the game keeps reacting to further input. The pocket buttons can still be tapped while "Correct!" is displayed. Every later unconsumed touch-up schedules yet another new deal, so rapid taps can queue several deals. One tap after a correct pick should advance to exactly one new hand, and the pockets should ignore taps until that hand is ready.

Right now correctHandPicked plays the sound, sets the label to "Correct!", arms mNewHandsOnTouchup and updates the score, but it leaves both pocket buttons enabled. The flag is never cleared in onTouchEvent either. Every ACTION_UP that super.onTouchEvent doesn't consume therefore calls newHandsAfterDelay again until something else resets the flag, and taps on the pockets can re-trigger pick handling on a hand that is already decided. I'll make the flag one-shot by clearing it just before newHandsAfterDelay is called. A debounce timer would be the other option, but it adds state and timing that a boolean already covers.

I'll also disable mPocket1Button and mPocket2Button in correctHandPicked. The comment says the next deal's final tick re-enables them, so the deal-animation code elsewhere has to call setEnabled(true) on both at its last tick; that needs checking or adding. Tests should pin down three things: two quick touch-ups after a correct pick schedule only one deal, the pockets are disabled right after a correct pick, and they come back enabled once the next deal finishes.